MeasureLambda imports Compose's MeasureResult under the unclear alias k0_2. That makes its signatures hard to read and hard to search. Other layout classes have the same problem with their aliases. The class should refer to MeasureResult by its real name, and its behaviour should stay exactly as it is.

MeasureLambda currently imports androidx.compose.ui.layout.MeasureResult as k0_2. It uses that alias in three places: the Lambda supertype argument, the function-type supertype (Int, Int, (Any?) -> Unit) -> k0_2, and the return type of invoke. The alias tells a reader nothing, and a search for MeasureResult misses this class. Related classes use aliases the same way, such as ConstrainedWidget, ConstraintScope, ChainAnchor, f_2 and j3_2, so I'm cleaning these up together. Each file imports the real type and uses it directly. Where the alias pointed at a nested type, I import the outer class and qualify the nested type. For example, ConstraintLayoutBaseScope.VerticalAnchor replaces ChainAnchor.

The fix is a plain rename. MeasureLambda's alias points straight at MeasureResult, so there is no nested-type case to handle there. The measurement logic in invoke stays untouched, including adding the offsets before constraining. I still need to check for any other k0_2 uses in this file. I also need to confirm nothing else in the package imports MeasureResult under a conflicting name. A test only needs to show the code still compiles and that measured sizes are unchanged, for example that width 100 with offsetX 16 is still constrained as 116.